The foundation helpers in package S sit behind an unclear name, `z_2`, with short members like `c`, `g`, `j` and `n`. This makes call sites across the UI code hard to read. Calls such as the icon image in ComposableLambda should read clearly by what they do.

Today the tinted icon in ComposableLambda is drawn through `z_2.c`, passing a painter from `m_2.e`, a null description, the size modifier, a zero float, a color filter from the consumed color scheme, the composer and the ints 440 and 56. The name tells a reader nothing. Other call sites use `z_2.g` and `z_2.j` to build a background and a border. The helper class is being renamed to `FoundationComposables`, with members like `image`, `background` and `border`, so this file has to follow: both the import and the call change. The arguments stay exactly as they are, since only the name moves.

The `z_2.n` dark-theme check goes to `DarkThemeKt.isSystemInDarkTheme` elsewhere, not to the renamed class. I probably still need to grep for every remaining `z_2` use in package S, because other files change too. A build is the main check. Beyond that, a quick render of the icon should show the same drawable and tint as before.